The search results screen has two problems. When the system recreates it, for example on rotation or when it comes back from the back stack after recreation, it searches with a null query and loses the user's search. When the API answers with a non-success status, or with a body that has no audio block, the callback crashes on a null body. After recreation the same results should come back. A failed response should leave the list as it was, without crashing.

At present SearchResultFragment keeps the query in a plain field that setQuerySearchString fills. getDataFromApi passes that field straight to VKAudioAPI.searchByQuery, null included. When the system recreates the fragment it uses the no-arg constructor and never calls the setter again, so the field is null and the search is lost. The usual Android answer is the arguments Bundle, which the framework saves and restores for me. I keep the setter's public name so callers do not change. Inside, it builds a Bundle under a private key and calls setArguments, and getDataFromApi reads the query back from getArguments(). This only works if the setter runs before the fragment is attached, because setArguments is not allowed once the state is saved. I still need to check the call site for that. If the setter was never called, getArguments() returns null and this path would throw.

The second crash is in onResponse. It calls response.body().getAudioData().getAudioDataList() with no checks. On a non-success status Retrofit hands back a null body. I guard on both the body and getAudioData() and leave the adapter untouched when either is missing. The groups, friends, popular and user audio fragments need the same guard. Tests should cover two things. A rotation followed by back should show the same search results again. An API URL that returns a non-success status should leave the lists empty, with no crash.